SportReportData types its chart field, getter and setter with the opaque name e.f.a.a.g.m_2, which tells a reader nothing. It should use the charting library's LineData type by its real name so the model reads clearly and matches the other chart holders.

SportReportData keeps its line chart data in a field typed e.f.a.a.g.m_2, and getLineData and setLineData expose that same unclear name. Elsewhere in the project, code like HomeChartBlock gets this object from combinedData and passes it into setLineData. So it is probably the MPAndroidChart com.github.mikephil.charting.data.LineData type. I want the field, getter and setter to use LineData under an import rather than a fully qualified name, so callers and readers see a familiar library type. This has to match BloodSugarDetail, BloodSugarChartInfo, BloodSugarSummary and ReportData, which hold lineData the same way and need the same treatment.

Only the declared type changes. The other fields and the plain assignment and return in the setter and getter stay as they are. Every caller that passes or reads lineData needs a look so its types line up with LineData, including HomeChartBlock and HistoryDailyFragment. A test only needs to confirm that a LineData set through setLineData comes back unchanged from getLineData, and that the project still compiles against the library type.